The speech-answer screen hard-codes 90 seconds as the minimum recording length. The same kind of magic numbers, such as the problem type codes, are scattered across activities. The minimum duration should come from one shared definition so it can be read and adjusted without hunting through the code.

In SpeechAnswerActivity, when the user tries to finish a recording, the code checks chronometerSeconds < 90. If the recording is too short, it shows an AlertDialog titled "提示" whose message asks the user to keep recording until 1 minute 30 seconds. The literal 90 has only a comment to explain it. Alongside this, the other activities are moving their problem-type values 1 and 2 into the shared Constants class in the untils package. I want the recording threshold in that same place as MIN_TIME, and I'll import Constants here.

The comparison has to stay strictly less-than, and MIN_TIME has to equal 90, so that behaviour does not change. Exactly 90 seconds should still pass, and 89 should still trigger the dialog. The dialog text still says 1分钟30秒 in prose. If MIN_TIME ever changes, that message will drift unless it is derived too, so I'll note that. A test should check that the boundary at 90 behaves the same as it does today.